In MySQLADO, the two account lookups (by account name and by user ID) cast the result of SQLUtil.select to Object[], even though select already returns something assignable to the accounts variable. These casts are noise and compiler warnings. The lookups should behave exactly as now, minus the casts.

Both account lookups in MySQLADO open a connection from the datasource and call SQLUtil.select against the ebwebmail_account table, selecting the account column. One filters on account and the other on user_id. Each wraps the call in an explicit (Object[]) cast before assigning to accounts. Since SQLUtil.select probably already declares an Object[] return type, the casts do nothing at run time. They only clutter the code and likely raise a redundant-cast warning. I still need to check select's declared return type and the type of accounts before dropping the casts. If select returned plain Object, dropping them would not compile.

I'm only taking out the casts and leaving the rest alone: the connection handling and the SQLException catch stay as they are. Nothing else in the file should need touching. No new test is needed beyond a successful compile. The existing behaviour of both lookups, returning matching accounts or an empty result, should stay the same.